The generated binding implementation classes call their base-class hooks through single-letter names: a(...) for view mapping and the root tag, a() for running bindings, a(int, Object, int) for field changes, and c() for requesting a rebind. This makes them hard to read and to maintain. The comments in these classes already refer to a() as the step that clears the dirty flags. The calls and overrides should use the descriptive data-binding names instead, and the comments should say the same. Behaviour should not change.

The class now calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill the bindings array. It calls a(root) after clearing the tag on mboundView0, and invalidateAll sets mDirtyFlags to 0x1L and then calls c(). It overrides a(int, Object, int) to return false and a() to zero mDirtyFlags. These are the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings hooks of ViewDataBinding under unclear names. An override is matched by name, so I cannot rename only here. The base class and every sibling Impl have to move together. That includes CommonMisItemContainerBindingImpl, FragmentAddDocumentBindingImpl, FragmentAddAccessoriesListItemBindingImpl, TablayoutActivityBindingImpl and BookinTablayoutBindingImpl, plus whatever else extends the base. Any Impl that keeps the old names would no longer override anything, and its @Override annotations would stop it compiling.

I am renaming, not wrapping the short names in delegating aliases. Aliases would leave two names for the same hook, and an override of one would not be seen through the other. Nothing else changes. The slot count 8, the casts, the 0x1L flag value, the synchronized blocks and the false return all stay as they are. The comments that say "until a()" get the new name so they still point at the method that clears the flags. A test should check three things. A new binding reports hasPendingBindings as true. After executePendingBindings it reports false. After invalidateAll it reports true again. That shows executeBindings and requestRebind are still reached through the renamed overrides.